The continuation class for the web checkout still points at BillingManager.openWebCheckout, but the web-checkout entry point is being renamed to openWebPurchase and callers now use that name. The suspension frame has to resume the renamed method, or its callback stops building.

OpenWebCheckoutContinuation holds the locals of BillingManager's web checkout method while that method is suspended. On resume it stores the result in `result`, sets the sign bit of `label` so the method reuses this frame, and calls back into `billingManager.openWebCheckout(null, null, this)`. The startup job now calls `BillingManager.openWebPurchase(context, connection)` for nonzero modes, so the method the frame belongs to goes under the new name. The resume call has to follow it, and the class doc should name the method the frame serves.

I keep the class name OpenWebCheckoutContinuation. Renaming it would also touch whatever constructs or type-checks it inside BillingManager, and that is outside this edit. The null, null, this call shape and the label handling stay as they are. The check that matters is that the project compiles and resuming the frame re-enters openWebPurchase with this same continuation. I still need to look for any other reference to openWebCheckout.